When saving a bitmap as a PNG image file fails partway, the output stream can be left open and a truncated file stays on disk. A later call then treats that partial file as already written. Failed writes should leave no broken image behind and no leaked stream.

Right now the method compresses the bitmap into a byte buffer, opens a FileOutputStream on the target file, then writes, flushes and closes it in sequence. If write or flush throws an IOException, close is skipped, so the stream leaks. Control then jumps to the catch, which only prints the stack trace, and the truncated file stays at imagePath. The comment in the new catch notes the consequence: on the next call, the partial file would count as written, probably through an existence check earlier in the method that I still need to confirm.

I'll wrap write and flush in a try/finally so close always runs. I'll keep this rather than try-with-resources to stay close to the current shape and avoid a language-level concern. In the catch, I'll delete the file at imagePath so a retry regenerates it. If the exception happens before the stream exists, the delete is harmless. bitmap.recycle stays after the write, so on failure it is skipped, as it already is today. A test should make the write fail and then assert that the file is absent afterward.